When a photo in a form's image field is replaced from the image viewer, either by taking a new picture with the camera or by choosing one from the gallery, the form shows the new picture but the server still receives the old one. The saved record ends up holding the first photo picked, not the one the user chose to keep. Replacing a picture in the viewer should upload the replacement, so that what the server stores matches what the form shows. The regression test should check the stored picture itself, not only the in-memory value.

When the image viewer returns to the form under IMAGE_VIEWER_CODE, FormFragment checks that the field, the result intent and the shared "BITMAPIMAGE" user object are all present. It then calls setPickedImage with that bitmap and with the intent's "PICTURE_PATH" extra. The bitmap is the replacement the viewer produced, so the form's value and its preview update correctly. PICTURE_PATH, though, still names the file of the original picture, the one first picked into the field. setPickedImage probably prefers a real file path when it has one and uploads that file. That would explain why the server keeps receiving the old photo while everything on screen looks right.

The viewer already tells the form when a picture was replaced: it sets "IS_IMAGE_SET_PROCESS". When that flag is true, I will pass null for the path, so the replacement bitmap alone is what gets set and uploaded. When the flag is absent it defaults to false. A plain view-and-done then keeps the current behaviour of handing over the original path, and a picture that was never replaced goes up exactly as before. I could instead have the viewer rewrite PICTURE_PATH to point at the new file. But the camera writes to its own EXTRA_OUTPUT location, and the gallery resolves a file through the media store, so the viewer would need path bookkeeping in two places. Dropping the stale path at the single point where the form consumes the result is smaller. It also covers both sources at once. I'll leave a comment there, because a null path next to a non-null extra looks like a mistake otherwise.

The existing test, pickedImageIsViewedAndReplacedFromTheViewer, only checks identity of bitmaps in memory. That is exactly why it never caught this. The check needs to reach the server, so each picture needs content that can be told apart. The picture helper will take a colour and fill the bitmap with eraseColor before compressing it as JPEG: red for the first pick, green for the camera shot, blue for the gallery choice. Pixel colours are only meaningful if Robolectric really rasterises, so the test runs under GraphicsMode NATIVE; the legacy mode probably doesn't keep pixel data.

A new helper, uploaded, waits for the upload to finish by polling getFileValueId until it is non-empty. It polls at most 400 times, sleeping 25 ms between tries. It then downloads the stored file through ZOHOCreator.getFileDownloadURL for the Job_Details Photo field, decodes it, and returns the pixel at 32, 24, the middle of a 64 by 48 picture. JPEG shifts colours a little, so the assertions compare the dominant channel against a threshold of 180 rather than an exact value.

The gallery path in the viewer needs extra setup. The viewer asks the content resolver for the chosen picture's file, so the test registers a RoboCursor for that uri with a single MediaStore.Images.Media.DATA column holding the file's path. It clicks textViewGallery before that, then delivers the result and clicks done. Finally it feeds the viewer's result intent back to the form and settles it, the same way as in the camera step.

The test should pin down three stored states in order. After the first pick the server holds red. After the camera replacement it holds green, and the new bitmap is still the field's value and differs from the picked one. After the gallery replacement it holds blue. The test keeps its existing ending: removing the photo clears the file value. Apart from this branch in FormFragment, I don't expect other code to need changes, though whether setPickedImage handles a null path cleanly in every caller is worth a quick look.